The potato graphics job declares its Compose state parameters with names and types that do not match what it actually receives and passes on. They read as dynamic scale percent, original physical width, height and density, user density and a game-boost flag, typed as Int and Boolean. The values that arrive are really the width, height, density and dp text fields, a realtime toggle and a result message. Anyone reading or extending this code is misled, and a typed read of one of these values could fail at runtime. The declarations should describe what is really passed.

Right now potatoGraphicJob takes six MutableState parameters: dynamicScalePercent, originalPhysicalWidth, originalPhysicalHeight, originalPhysicalDensity and originalUserDensity as MutableState<Int>, and isGameBoosted as MutableState<Boolean>. It forwards them unchanged, in the same order, into the job it runs on Main, with a null completion. The PotatoGraphicJob wrapper stores them as MutableState<*> and casts each one back before calling the function. Because generic casts are erased, nothing fails at the cast itself. The labels are still wrong, though, and they are shifted. The first slot really carries the width text. The fifth slot holds the Boolean, which is the realtime toggle. The sixth holds the result string. So the declared Int at position five and the Boolean at position six both misstate the types.

I want to fix this by renaming and retyping in place: widthText, heightText, densityText and dpText as MutableState<String>, realtimeState as MutableState<Boolean>, and resultText as MutableState<String>. The resolution preset and default resolution jobs are getting the same String-typed width, height, density and dp names, so the state threads under one vocabulary everywhere. I could keep the Int types and add comments, or convert at the boundary. That would leave the unchecked casts lying to the compiler, and any future typed read would throw ClassCastException. Matching the declared types to the real values is the only option that makes the casts true.

The order of arguments must not change. This is purely a relabelling, so the positions used by callers and by the forwarded job have to stay exactly as they are. The call site that builds PotatoGraphicJob probably already passes the text states and realtime flag in this order, but I need to confirm it. I also need to check that the inner job's own parameters expect String, String, String, String, Boolean, String in that sequence. If it still declares Int or Boolean in the old slots, it needs the same correction.

A test should build PotatoGraphicJob with String states for the four text fields, a Boolean realtime state and a String result state. It should run the job and check that each value is read and written under its real type without a ClassCastException, and that the result text ends up in resultText.